The chat message model only exposes its stored fields through short methods with unclear names, such as s3() for the display text. Code that reads messages, like the chat files screen now being moved onto the app.data.realm message model, has no readable way to get a message's type, sender, receiver, timestamps, text, recall and media flags, send status, mentions or awards. The model should offer plain, well-named read access to these fields, so callers stay readable. Existing behaviour must not change.

The model keeps fields like type, senderId, senderDisplayName, receiverId, objectId, createdAt, updatedAt, message, displayText, mediaMessage, recalled, mentionedUserIds, sendStatus and awards. Today callers reach them only through methods with unclear names, s3() among them. The chat files screen is switching to readable Realm query calls such as equalTo, notEqualTo, beginGroup and or, and callers elsewhere probably want matching getters. I will add plain accessors at the end of the class and leave the existing methods alone, so nothing that uses them breaks.

Some callers think in other terms, so I will add a few aliases that return the same stored value. getChatType returns type. getPostId returns receiverId, because a post chat's messages are sent to the post. getChatId delegates to getPartnerId(), so chat identity has one source. getGifts returns the same awards list. getPreviewText forwards to the existing previewText(chatName, realm, id) and does not copy its logic. A short doc comment on each alias except getPreviewText says what it maps to. I am not renaming any fields, because that would change the Realm schema.

mentionedUserIds is stored as one ':'-joined string. Alongside the raw getter, I will add a list form that splits on ':' and drops empty parts. A null or empty string then gives an empty list, and stray or doubled separators leave no blank ids. The file probably needs ArrayList, List and TextUtils imports, so I will check those. Tests should cover the list form for null, "", "a::b" and ":a:". They should also check that getPostId equals getReceiverId, that getChatId equals getPartnerId(), and that getGifts and getAwards return the same list.